The web view screen in signup still builds its UI from the old layout set and binding classes, while the rest of the signup and filter screens are moving to the renamed layouts and bindings. The separate toolbar is also inflated from the people filters layout, which is the wrong layout for a toolbar. The web view screen should inflate its own screen layout and the shared toolbar layout, and still show the page title, a progress state until the page finishes loading, and a working back button. This keeps the screen building once the old layouts are gone.

Right now `WebViewFragment` inflates `R.layout.web_view_controller` into a `WebViewControllerBinding`. It also inflates a second binding, cast to `ToolbarBinding`, from `R.layout.fragment_people_filters`. It pulls `toolbar` off the main binding and passes it to `setToolbarBinding`. It writes the title argument into `toolbarBinding.title` through `CommonUtils.setTextOrDash`. It loads the URL, calls `showProgress`, and relies on `onPageFinished` to call `hideProgress`. The back listener goes on `binding.toolbar.backButton`. Inflating the toolbar from a people filters layout and casting it to a toolbar binding is plainly wrong. It only works if that layout happens to generate a compatible class.

The need comes from the broader migration. The neighbouring fragments are being moved over too: `ForgotPasswordFragment` to `FragmentResetPasswordBinding` with `etEmail` and `btnSubmit`, `SignUpFragment2` to `FragmentEnterDetailsBinding`, and `JurisdictionFilterFragment` to `FragmentJurisdictionBinding` with `layoutToolbar`. Those bindings live under `com.sysadex.app.databinding`. The shared toolbar binding is now `ToolbarBinding2` under `app.databinding`. This screen has to follow, or it will reference layouts and binding classes that no longer match. The target is `FragmentWebViewBinding` from `R.layout.fragment_web_view`, with the standalone toolbar from `R.layout.layout_toolbar`.

I'm doing a type and name swap rather than restructuring the fragment. The code has two toolbar references: the field `toolbarBinding` and the `toolbar` inside the main binding. It's tempting to collapse them into one. But `setToolbarBinding` from `ToolbarFragment` takes the nested one, and the title write uses the field. Merging them would change which view shows the title. That behaviour change deserves its own look, so here I keep both paths and only retype them. The nested `toolbar` on the new binding must be a `ToolbarBinding2`, or the `setToolbarBinding` call won't compile. I still need to check the base class signature against that.

The view IDs are renamed in the new toolbar layout. `title` becomes `toolbarTitle` and `backButton` becomes `backImage`, so both accesses have to move. The comment about the back listener using the main binding's toolbar stays true. I'll leave the local variable names like `webViewControllerBinding` alone to keep the change small, even though they now hold a `FragmentWebViewBinding`. The pattern of checking for null, calling `throwUninitializedPropertyAccessException` and assigning null stays the same everywhere. The web view access and the `WebViewClient` that hides progress should be untouched, provided `fragment_web_view` exposes the web view under the same ID. That ID needs a check against the layout.

Edge cases stay as they are. If `getArguments()` is null the setup returns early. If `toolbarBinding` is null the title write is skipped. A missing title string falls through `setTextOrDash`, which probably shows a dash. The imports are mixed: `ToolbarBinding2` comes from `app.databinding` and `FragmentWebViewBinding` from `com.sysadex.app.databinding`. I also need to confirm that `R` in `app.R` holds both `fragment_web_view` and `layout_toolbar`. If the layouts belong to the other package's resources, the references won't resolve.

A test should inflate the fragment with a title and URL in its arguments. It should check that the toolbar title reads the title, or a dash when none is given. It should check that progress is shown after load and hidden once `onPageFinished` fires. A click on the back image should reach `onToolbarBackClicked`. Another test should cover the no-arguments case, where the fragment must not crash and must not load anything.